The DI provider classes, EngineFactory among them, implement an interface named Uf.e_2 and null-check through Uf.h_2.d. Nobody can tell from those names what contract is meant or what the check does. The providers should plainly implement Dagger's Factory and use Dagger's null check for provided values, so they read and behave like standard Dagger factory code.

Today EngineFactory.provide passes its ten repositories and the Clock to CustomerContextFactory.INSTANCE.createCustomerContext in declared order. It then wraps the result in Uf.h_2.d and returns it as the TariffRepository. The class declares that it implements Uf.e_2<TariffRepository>. Judging by how every sibling factory uses them, e_2 is probably the Factory interface and h_2.d probably the non-null check applied to a provides-method result. The unclear names hide that. I will refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I keep the inline fully qualified style here, as in the other app.di4 factories. Files that import the short names, such as RemoteGatewayFactory and AnalyticsFactory, get their imports replaced instead.

The argument order and the agreement.MeterRepository type stay as they are. Only the wrapper and the interface name change. The same swap has to happen across all the sibling factories at once. I also need to check whether any remaining callers or build setup still refer to Uf.e_2 or Uf.h_2. A test should confirm that provide returns exactly the object createCustomerContext builds, and that a null result makes provide throw instead of returning null.